The copy-name logic in SftpFileUtil pads its string building with redundant empty-string concatenations. This is part of a wider readability cleanup. The code should read plainly while producing exactly the same names, such as "dir_copy1" and "a_copy1.txt", so existing copy behaviour is not disturbed.

When a target path already exists, SftpFileUtil loops with sshTool.fileExist and builds a new name with a "_copy" suffix and a count. For directories the suffix goes on the whole name. For files it goes on FilenameUtils.getBaseName(name), followed by a dot and the extension. Both branches tack on a `+ ""` after count. That does nothing, because the expression is already a String by then. I want to drop it so the intent is obvious.

The one trap is the file branch. Once the empty string is gone, count sits directly next to the char '.'. If count + '.' were ever evaluated alone, it would do int arithmetic. Concatenation is left-associative, though, and the left side is already a String. So the char is appended as a dot, and the output stays "a_copy1.txt", or "a_copy1." when there is no extension. Nothing else in this method needs to change. A test should pin exactly those names for both branches, including the extensionless case.